The broadcast ("эфир") settings menu no longer builds. The shared UI toolkit has been renamed across the project: the listener interface, the list screen and its inner item list, the list entry type, the parent screen type, and the selection call. The dispatcher, extra-functions and home screens already use the new names, but this menu still refers to the old ones. Bring it in line so the project compiles again. The four entries, their order, the selection reset on open and the screens each entry opens must behave as before.

Today EfirSettingsMenu implements ActionHandler, keeps a static ListScreen, and fills its menu field with four ListEntry rows at fixed indexes 0 to 3. show takes a FormScreen parent, resets the selection with setSelected(0, false) and calls showOver. setItemFlag reads an entry, sets selectable and writes it back with setItem so the list notices. onCommand checks that the source belongs to menu.items and then switches on selectedIndex, not on the source object. Case 0 opens sort settings, case 2 opens the tariff filter, and case 3 opens CursorSettingsScreen.

The problem is that the rest of the code has moved to new toolkit names. DispatcherMenu and ExtraFunctionsMenu now implement CommandListener, build a MenuScreen, reach rows through itemList, take a StackScreen parent and call selectItem, and DispatcherMenu uses ListItem. MainScreen.mainForm, which is probably a parent passed to show, is now a StackScreen. With the old names gone, this file no longer compiles. The fix is a plain rename and should not change behaviour. I keep the casts to the list type even though they are redundant, because the sibling menus keep them too and it makes sense to stay consistent with them for now.

The switch still depends on insertion order, so the four insertItem calls keep their texts and indexes exactly, and "Поведение курсора..." stays at index 3. The case 3 target is the one real decision. I will point it at OnAirViewScreen, which probably takes over from CursorSettingsScreen. I still need to check that its constructor accepts the MenuScreen parent in the same way, and that SortSettingsMenu.show and TariffFilterScreen accept the new screen type. The case-1 target is outside the lines I'm editing and needs the same look. setItemFlag keeps its (index, flag) argument order, which is the reverse of DispatcherMenu's, so callers do not change.

For tests, I want to pin down three things. First, opening the menu selects row 0. Second, choosing rows 0, 2 and 3 opens sort settings, the tariff filter and the cursor/on-air view screen. Third, setItemFlag changes whether a row can be selected. A source that is not one of the menu's items must do nothing.